The account security screen has no test for an account that has no mobile number yet. We need coverage proving that such a user can open the phone entry, verify a new number by SMS and bind it. The test must also show that a number already bound to another account is refused with the message "该手机号已被绑定". Binding is easy to break silently, and a regression could let two accounts share one phone.

The existing tests in this class drive the security screen and the sign-in flows against a fake backend, but none covers first-time mobile binding. I plan to add one test. It starts from an account with an empty "Mobile" property, sets MainParams to an empty mobile with isBindMobile false, then clicks ll_account_security_phone and expects MsgValidateActivity to open. The first attempt uses 13800000002, which the test fixtures probably already assign to another user; I still need to check that against the backend store. Because the code comes from the backend, I wait with Backend.until until Shown.smsCode returns a code for that phone. Committing should then produce the toast "该手机号已被绑定", and the activity should stay open.

The test then retries in the same activity with 13900000008. This matters because a rejection must not leave the screen stuck or the code state stale. After the commit it waits for validate::isFinishing. It asserts that the stored "Mobile" is now 13900000008 and that MainParams.getIsBindMobile() is true, which pins down both the server record and the local flag. No production code changes here. If this fails, the binding flow is the thing to fix.